The SSO profile form misreports validation. When a mandatory field already holds a stored value and the user focuses and leaves it without editing, an error appears even though the field is filled. This affects text, address, state, seat, dropdown and regex-free fields. For a new user with no stored profile, the address block is not set up even when the field is editable. Date fields with a minimum age only warn when the field is mandatory. Checkboxes marked as inverted report the raw checked state. Errors should track what the user actually sees.

Today most focus-loss handlers in this inflater have the same shape. If the value is non-empty and differs from the stored one, the handler writes it into newProfileData, notifies the listener and hides the error. Otherwise, if the field is mandatory, it shows the error. A filled but unchanged value falls through to the mandatory branch. So a user who tabs through a prefilled mandatory field gets an error for valid input. The same pattern appears in the raw text fields, the address sub-fields (country, city, zip, street1, street2), state, section/row/seat and the dropdown.

The cleanest fix that keeps the "only report real changes" rule is an extra branch after the update branch: a non-empty value hides the error without touching newProfileData or calling onProfileUpdated. I could fold the two into one "non-empty" branch with an inner change check. But adding a sibling branch keeps each handler's shape consistent and is easy to check across a dozen near-identical blocks. For country, state and dropdown the first branch only hides the error and never records anything, so the new branch duplicates it. That is harmless, and I keep the symmetry. The regex field is different. Its extra branch only covers a non-empty value with an empty regexValue, because with a regex present the existing match branch still has to decide. I should check that an unchanged value with a non-empty regex that matches is also handled sensibly, since the match branch probably records it again.

The address block currently runs its fill and hide logic only when oldProfileData is non-empty. Otherwise each sub-field keeps its layout visibility. That leaves a first-time user with an editable address showing whatever the layout defaults to, ignoring hiddenKeyList. Widening the condition to oldProfileData.isNotEmpty() || field.editable applies the hiding rules whenever the user can type into the block. With empty stored data the fill values stay empty strings, so nothing bogus gets prefilled. The comment above needs updating to match.

For dates, the age check only shows dateError when the field is mandatory and the chosen date is later than calMin. A minAge constraint makes sense on an optional field too. So the condition should also fire when field.validation?.minAge is set. If calMin is derived from minAge elsewhere, a non-null minAge is exactly the signal that the bound is meaningful. It still needs a look how calMin is computed when minAge is absent, so that mandatory fields without minAge keep their current behaviour.

For the checkbox, the listener stores isChecked.toString() directly. When field.inverted is set, the stored value should be the negation. The listener is attached after isChecked is set from stored data. So I still need to confirm that the prefill also inverts the stored value. Otherwise a round trip would flip it.

Tests should pin down these cases. A mandatory prefilled text field that loses focus unchanged shows no error and makes no onProfileUpdated call. An empty mandatory field still shows the error, with validation.errorMessage when present. An editable address with empty stored data hides the sub-fields named in hiddenKeyList. A non-mandatory date with minAge shows dateError for a too-recent date. Checking an inverted checkbox emits "false".